The end-of-life notice screen leans on two imports with opaque names, `c_2` and `u_2`, to vertically center its button row and to cut off the link label. The intent of those calls is unreadable and fragile. The screen should use the standard Compose alignment and overflow values, so it is clear what each call does and it keeps working.

Right now the `Row` holding the `InfoButton` gets its `verticalAlignment` from `c_2.a.a()`. The `ExternalLinkText` inside it gets its `overflow` from `u_2.a.c()`. I can't tell from those names what values they return. My reading is that the intent is to center vertically and ellipsize a long label. The row already centers horizontally, and the button label could be too wide at a `fontSize` of `dpText(17)`. So I'll use `Alignment.CenterVertically` and `TextOverflow.Ellipsis`, import them from Compose, and drop the `d1.c_2` and `e2.u_2` imports. I won't try to preserve whatever those helpers did.

This only compiles if `ExternalLinkText` accepts an `overflow` parameter and passes it down to its text. I'm adding that, with `TextOverflow.Clip` as the default so other callers behave as before. I'm also adding a `textAlign` parameter defaulting to null. Other places that still use these odd helpers probably need the same cleanup and still need a look. A preview or screenshot check should confirm that the button is vertically centered. It should also confirm that a long label ends in an ellipsis and does not overflow its padding.